Exporters that extend the model element exporter cannot easily produce different rows when the export carries settings or options. The only extension points are the general methods that take any export context, so a subclass that wants different header rows, property rows, or the entries after the stereotypes has to override them and test the context type itself. We want dedicated points, one per kind of export, where a subclass can supply its own rows. Exports with a plain context, and exporters that override nothing, must produce exactly the same output as today.

Today `buildHeaderProperties` calls `buildProperties`, puts an "ID" entry at position 0, and puts a "Model ID" entry at position 1, the latter from `ElementExporter.localize(element.getId(), exportContext)`. `buildProperties` builds the list itself, listing only collections of type StereotypeHolder and labelling type elements "Type". `collectProperties` adds the entries that follow the stereotypes: the From and To ends of a connector or relationship, where connector shapes take their ends from the diagram and mark mismatches. All three take a plain `ExportContext`, so a subclass can only override them whole and branch on the context's runtime type.

I will keep those three signatures and make each one a dispatcher. When the context is an `ExportOptions`, `buildHeaderProperties` hands off to a protected hook. When the context is an `ExportSettings`, `buildProperties` and `collectProperties` hand off to a settings-level hook, which in turn hands off to an options-level hook when the settings are `ExportOptions`. ExportOptions is probably a kind of ExportSettings, and both are export contexts. I will move the current bodies into private methods: `headerProperties`, `defaultProperties` and `addEndProperties`. Every hook's default ends in these private methods rather than the public entry point. If a default called back into `buildProperties`, the dispatch would send it straight back to the hook and loop forever.

I considered adding overloads that take `ExportOptions`, but overload choice is fixed at compile time. Callers that hold an `ExportContext` would never reach them, so the check has to happen at runtime. Double dispatch through a method on the context types would spread the change into those classes for one exporter's benefit. The options level has two hook layers, `createPropertyRows` over `createEntries` and `addPropertyRows` over `addEntries`, with the same description. I keep both because a subclass may override either one. Which of them existing exporters will actually use still needs a look.

A few edge cases need care. A null context fails every `instanceof` test, so it takes the default path as before. An `ExportSettings` that is not an `ExportOptions` reaches the settings hook, whose default does today's work. Only `ExportOptions` gets a header hook; plain settings keep the default header. A subclass that overrides `createRows` replaces the whole header path, so it must add the ID and Model ID entries itself, because those are inserted only in `headerProperties`. Subclasses that already override `buildProperties` or `collectProperties` still intercept before any dispatch, so their behaviour does not change.

Beyond this class, the exporters of other types that want options-specific rows will override the new hooks. Their current overrides of the general methods should be checked so the same rows are not added twice. The callers of `buildHeaderProperties` should need no change.

Tests should first pin down that the rows produced for a plain context, for an ExportSettings, and for an ExportOptions are identical to today's output when nothing is overridden: same order, ID first, Model ID second, and the same From/To entries. Then a test subclass that overrides the options-level hooks should be called only for ExportOptions and not for plain settings or contexts. A subclass that overrides only the settings-level hook should see both settings and options exports. Finally, overriding `createRows` should fully replace the header rows.